The notification controller tests have a helper, fireAlarms, that fires every scheduled alarm's PendingIntent. It catches any exception from the send and rethrows it wrapped in an AssertionError. That hides what actually went wrong. A cancelled PendingIntent turns into a generic assertion failure, and the catch is wide enough to absorb unrelated exceptions too. The helper should let the real checked exception reach JUnit, so a failing test reports the true cause and stack trace. The tests that fire alarms should declare that they may throw instead of converting failures.

Right now fireAlarms walks alarms.getScheduledAlarms() and calls alarm.operation.send() on each one. The send sits in a try/catch on Exception that rethrows as an AssertionError, and after each send it idles the main looper. The catch exists only because send() declares the checked PendingIntent.CanceledException and the helper has no throws clause. The wrapping adds nothing: JUnit already reports a thrown exception as a test error. What it does cost is a real problem, because catching Exception sweeps in runtime failures as well.

My approach is to drop the try/catch and declare that fireAlarms throws PendingIntent.CanceledException. That needs an import of android.app.PendingIntent. I could instead keep a catch for CanceledException alone, but that is still a rethrow that hides the cause. I could also wrap it in a RuntimeException, which has the same problem. Declaring the checked exception is the simplest option and keeps the stack trace intact. Removing the broad catch also means any runtime exception from send now propagates as itself rather than being wrapped.

The checked exception then has to propagate through every test that calls fireAlarms. Those appear to be firedAlarmPostsNotificationThatOpensTheGame, emptyOrMissingMessagePostsNothing, cancelNotificationRemovesOnlyThatId and clearNotificationsAndOnResumeEmptyEverything. I'll add throws Exception to each rather than the narrower type, so later helpers can throw other checked exceptions without another round of edits. The last test builds a Runnable array for ClearNotifications and OnResume. Runnable can't throw checked exceptions, so I should make sure fireAlarms is called directly in the test body and not inside a lambda; the compiler will confirm this. The test assertions themselves stay the same, and the behaviour they pin down is unchanged.